The app's custom Glide request manager doesn't line up with Glide's public API. It extends and overrides Glide members under short, unclear names (a class `k`, methods `a`, `b`, `h`, `i`, `j`, an options type `d.g`). The neighbouring request builder, request options class and call sites such as the avatar loading in the edit-profile screen have the same problem. The manager should work against Glide's documented `RequestManager` API. `as`, `load`, `applyDefaultRequestOptions`, `asBitmap`, `asGif` and `asDrawable` should still hand back the app's typed builder, and default options should still be stored as the app's options type. Only then can callers chain the app-specific methods.

Today the manager extends `com.bumptech.glide.k` and overrides a set of short-named members. Two `a` overloads take a `Class` and an `Integer`, and a third takes a `String`. A `b` takes `com.bumptech.glide.d.g`. `h`, `i` and `j` forward to `asBitmap`, `asGif` and `asDrawable`. A protected `a(d.g)` stores request options. The typed helpers reach the superclass through `super.h()`, `super.a(string)` and so on. `asType` builds its builder from fields named `a` and `b`. None of these names say what they mean, and the rest of the project is moving to Glide's public names, so this class has to follow.

I'll make the class extend `com.bumptech.glide.RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in its constructor. The routing overrides become `as(Class)`, `load(Integer)`, `load(String)` and `applyDefaultRequestOptions(RequestOptions)`. Each still delegates to the named helper (`asType`, `loadResourceId`, `loadString`, `applyOptions`), so callers that go through the base type still end up with app types. `asType` builds its builder from the superclass's `glide` and `context` fields, which I expect to be reachable from a subclass; that still needs a check against the Glide version in use.

The `h`, `i` and `j` bridges only existed because the superclass methods had different names from the typed helpers. Now `asBitmap`, `asGif` and `asDrawable` have the same names and signatures as the `RequestManager` methods. They override those methods directly, with a covariant `AppRequestBuilder` return type. Keeping separate bridge overrides would mean declaring the same method twice, so the bridges go away. Each typed method calls `super.asX()` rather than its own name, so there is no self-recursion. Likewise `applyOptions` calls `super.applyDefaultRequestOptions`, not the override, which avoids a loop between the two. It keeps its `synchronized` modifier.

The casts to `AppRequestBuilder` hold only while the superclass builds its bitmap, gif, drawable and load builders through `as(Class)`. That call lands in `asType`. I'll reword the comment on `asBitmap` to name `super.asBitmap()` so the assumption stays visible. `loadString` and `loadResourceId` probably go through `asDrawable` inside Glide and so also land in `asType`, but that is an inference about library internals, not something this class guarantees. The options hook becomes `setRequestOptions`. It keeps the same rule: an `AppRequestOptions` is passed through unchanged, and anything else is wrapped with `new AppRequestOptions().apply(options)`, so later casts to the app's options class hold.

This cannot land alone. `AppRequestBuilder` and `AppRequestOptions` have to move to `RequestBuilder` and `RequestOptions` as well. That means dropping the short-named overrides that now collide with real method names and making `clone` covariant. Call sites such as the avatar load in `EditActivity` become `Glide.with(this).applyDefaultRequestOptions(new RequestOptions().placeholder(...).circleCrop()).load(...).into(icon)`, along with its PermissionX import updates. Other callers of the old names still need to be found and moved.

A test should pin these behaviours down:
- `asBitmap`, `asGif`, `asDrawable`, `load(String)` and `load(Integer)` each return an `AppRequestBuilder` without a `ClassCastException`.
- `applyDefaultRequestOptions` with a plain `RequestOptions` results in stored options that are an `AppRequestOptions` carrying the same settings.
- An `AppRequestOptions` passed in is stored as is.
- Calling each overridden entry point returns normally, which guards against accidental recursion between the overrides and the named helpers.